The security settings code still imports ResponseCallback, PageControl and DialogHelper from the old lib.common core, ui and widget packages. Those shared types now live in consolidated packages used across the app. This file needs to point at the new locations so it compiles alongside the other migrated modules.

This file imports ResponseCallback from lib.common.core.callback, PageControl from lib.common.ui.base.control and DialogHelper from lib.common.ui.widget.dialog. The other modules are being moved to a single set of packages: app.callback.ResponseCallback, app.core.ui.page.control.PageControl and lib.frame.ui.widget.dialog.DialogHelper. If this file keeps the old paths, it will either fail to compile or end up using a separate copy of the types. In that case, callbacks and page controls passed between this code and the migrated bridges and presenters would not match.

I am only swapping the three import lines, because the simple names stay the same and the class body should not need edits. I leave the ISecurityModel, ISecurityView, SecurityModel, finger and gesture settings imports alone, since they keep their lib.common paths. I still need to check that the new PageControl and DialogHelper offer the same methods this file calls. A build of this module is the main check, along with a quick run of the security settings screen's dialogs and callbacks.